In ToggleControl, the local variable that holds the tag's body fragment is misspelled "jspPody". It reads like a typo and makes the body-rendering code harder to follow. It should be named correctly, and the tag's rendered output must stay exactly the same.

In doTag, ToggleControl takes the fragment from getJspBody() and invokes it into a StringWriter when it isn't null. It then takes the buffered string as strContent and wraps it in the panel markup. The local holding the fragment is called jspPody, which is just a typo for jspBody. I'm renaming it to jspBody at the declaration, at the null check and at the invoke call. It is a method-local, so nothing outside this method can refer to it, and behaviour is untouched. A null body still skips invoke and gives an empty content string.

This belongs with the same tidy-up in the other tag classes, such as dropping the redundant thisObj alias and returning sb.toString() directly. There is no new behaviour to pin down. Compiling the class and checking that a ToggleControl with and without a body renders as before is enough.